The car list tests keep two copies of the same helper, one that turns a list adapter's items into the header texts and car model names it shows, in order. CarListTest has a private version that takes a fragment, and the shared test utilities have one that takes the activity and a tab number. Having both invites drift. There should be a single shared way to get a fragment's shown rows, used by all tests.

CarListTest has a private `shown(fragment)` that maps `currentAdapter!!.carItems` to strings. A `HeaderItem` becomes "manufacturer: quantity", a `CarItem` becomes its `car.model`, and anything else is dropped. The shared helper `rows(activity, tab)` does exactly the same mapping, but first picks a fragment from the tab. Tab 1 gives the owned fragment, tab 2 the not-owned fragment, and anything else the all fragment. The alternative-content test needs the rows of `activity.mainFragment()`, which isn't one of those three tab choices. That's probably why it grew its own copy instead of calling `rows`.

I'll split the shared helper. One overload, `rows(fragment: AbstractFragment)`, holds the mapping. `rows(activity, tab)` indexes into the all, owned and not-owned fragments and delegates to it. That way the fragment-taking form is reusable without adding a "main" case to the tab switch. The catch is that the tab overload now indexes a list. An out-of-range tab will throw instead of quietly falling back to All. The callers probably only pass 0, 1 or 2, but that needs a check. The shared file must import `AbstractFragment`.

In CarListTest, I delete `shown` and the now-unused `HeaderItem` import, and switch the three calls to `rows(main)`. The assertions stay as they are: 65 rows overall, then "Aston Martin: 1 car owned" and "DB11" on tab 1, and "Aston Martin: 1 car left" and "Vulcan" leading tab 2. That way they confirm the shared helper gives the same output as the removed copy.